The constructor parameters of the plant update use case carry names that have nothing to do with the values they hold. For example, `isIndoor` actually holds direct sunlight, `notes` holds sunlight hours, and `heightCm` holds pot size in inches. The use case compares these values against the plant's current data and builds the update request from them. Because the names mislead, it is easy to wire the wrong value to the wrong field, both here and at the call sites. The parameters should be named after the plant attributes they represent, and the update should behave exactly as it does now.

Today `UpdatePlantInfoAndImage` takes `plantDto`, `plantName` and `acquiredDate`, followed by seventeen nullable parameters named `isIndoor`, `notes`, `careNotes`, `isFavorite`, `commonName`, `isHardy`, `location`, `isActive`, `isPublic`, `isArchived`, `photoUrl`, `heightCm`, `widthCm`, `potSize`, `needsRepot`, `isSyncing` and `lastUpdated`. Each one is compared to a `PlantDto` field whose meaning is unrelated to its name. `isIndoor` is compared to `directSunlight`, `photoUrl` to `environmentType`, `potSize` to `windowDistanceMeters`, and `lastUpdated` to `lastWateredAt`. If any comparison differs, the same parameters are passed into `PlantsRequestBody.UpdatePlant`. There `heightCm` becomes `potSize`, `widthCm` becomes `potSizeCm`, `location` becomes `soilType`, and so on.

The wiring seems internally consistent: each parameter is compared to one dto field and sent to the matching request field. The trouble is that nobody can tell that from reading it. A parameter called `potSize` that ends up as `windowDistanceMeters`, while the request's `potSize` comes from `heightCm`, is exactly the kind of thing someone will "fix" wrongly later. The names look like leftovers from some other model and do not describe plant care data.

I am going to rename each parameter after the dto field it is compared with. This keeps the mapping readable in both the change check and the request body. Most names match the dto exactly: `directSunlight`, `sunlightHours`, `windowDirectionCardinal`, `growLight`, `potMaterialType`, `potDrainage`, `soilVariety`, `nearAirConditioning`, `nearHeater`, `nearHumidifier`, `environmentType`, `potSizeInches`, `potSizeCentimeters`, `windowDistanceMeters` and `lastWateredAt`. For the two reminder flags I will use `isFertilizerReminderEnabled` and `isOffSeasonReminder` rather than copying `hasFertilizerRemindersEnabled` and `ignoreGrowingWindowRecommendation`. I could instead name parameters after the request body fields, such as `soilType` and `environType`. I prefer the dto side because the comparison is where a mismatch would slip through silently, and the request body names are themselves abbreviated.

The order and types stay the same. Every renamed parameter keeps its position and its Boolean, String, Float or Instant type. That matters because positional call sites keep compiling and keep passing the same values. Call sites that use named arguments will break on compile, and I need to update each of them to the new names. I still need to search the project for where this class is constructed, probably a repository or view model, and check each one. While doing that I should confirm that each caller's positional arguments really match the new meanings. If a caller was already passing, say, a height into what is actually pot size in inches, the rename will make that visible, but fixing it is separate work.

Behaviour does not change. The null-`plantDto` case still works as the existing comment describes: a non-null value differs from null and triggers the update. The nullable comparisons are untouched. `bornAt` and `name` handling also stays the same.

A test should construct the use case with a `PlantDto` and distinct values for every field. It should first assert that no update is sent when all values equal the dto. It should then assert that each field, changed alone, triggers an update and lands in the right `UpdatePlant` property. In particular it should check `potSizeInches` to `potSize`, `potSizeCentimeters` to `potSizeCm`, `windowDistanceMeters`, `soilVariety` to `soilType`, `environmentType` to `environType`, and `lastWateredAt` to `lastWatered`.